The device style screens for these sensors save their style through a mix of presenter methods and helpers: updateStyle, saveStyle, createTransaction, and a direct CreateTransactionHelper call. Each one has slightly different naming. Saving a style should go through one shared presenter entry point on every style screen, so the save path stays the same and easy to follow. The text color and transparency fields should also be readable from Java as plain fields.

In HCS012ARFStyleFragment, a save calls presenter.updateStyle(homeId, iotId, styleString, device, backgroundImage) in two places. One is the direct branch. The other is the nested path that reaches the presenter through `fragment.getPresenter()`. The sibling fragments on SubDevicePresenter2 are moving to presenter.createPendingTransaction with the same five arguments: home id, main device iotId, style string, sub-device and background path. I swap both calls here so this screen matches them. The home id still comes from `Business.mHome?.hid ?: ""` and the device id from `mainDevice?.iotId ?: ""`. The arguments and the fallbacks to empty strings stay the same. Only the method name changes, and that only works if SubDevicePresenter2 provides createPendingTransaction with the same signature. I still need to confirm that in the presenter and remove or alias updateStyle.

The sibling style fragments expose their text color and transparency fields with @JvmField. I do the same here so that Java or other callers reach them as fields instead of through getters and setters. That changes the binary shape of the class, so any Java code that calls getTextColorHex or getTransparency probably needs a look. A test should check that saving from both paths calls createPendingTransaction with the expected style string and background path.